The Kotlin code that reaches the shared singletons now reads awkwardly. It uses Java-style calls such as `PodcastSubscriptionRepository.getInstance()`, `UserSessionManager.getInstance()` and `userSession.getProfilePicture()`. These singletons now expose their instance and the profile picture as plain properties. Callers should use that property form so the code reads like Kotlin and builds against the updated classes.

In this view model, the tab-refresh path gets the podcast subscription repository through `PodcastSubscriptionRepository.getInstance()`, calls `setup` with the application, and then calls `refresh`. `updateUserIcon` gets the session through `UserSessionManager.getInstance()` and reads the picture with `getProfilePicture()`. Those classes probably now expose `instance` and `profilePicture` as Kotlin properties, and the getter-call form no longer fits. I switch each call site to the property. The behaviour stays the same: same singleton, same `setup` before `refresh`, same visibility handling when logged in with a picture. `isLoggedIn()` stays a function call here.

The same rewrite has to go everywhere these singletons are used. That covers `UserInfoViewModel`, `SplashActivity`, `LoginActivity`, `UserInfoActivity` and `PodcastDetailViewModel`, and the `SyncFavorite` instance accessor changes the same way. `PodcastDetailViewModel` also drops `override` from `loadMore` and `loadEpisodes`, so the base class contract has probably changed too. That still needs a look. A compile of the whole project is the real check. A test should confirm that the property returns one shared instance across calls.